New text entries have been added to the shared common strings resources, but the Kotlin accessors for the settings strings (and for many others in the project) still point at the old positions in values/strings.commonMain.cvr. As a result, keys such as settings_title, settings_logout or settings_gateway_connected can resolve to the wrong bytes and show garbled or unrelated text. The accessors need to point at the right place again, so that every existing string reads exactly as before while the new entries also become available.

Each accessor in this file builds a StringResource whose single ResourceItem names the shared strings.commonMain.cvr file, a byte offset into it, and a byte length. For example, settings_fallback_add currently reads 45 bytes starting at 25284, and settings_subscription_free_description reads 110 bytes starting at 34371. At runtime the resource reader seeks to that offset and reads that many bytes. Nothing in the accessor checks that the bytes belong to the named key, so a stale offset silently returns whatever sits there now.

The cause is that new strings were added to the common resources, and their encoded records sit before all of the entries in this file. Comparing the values these accessors need against the ones they carry, every offset here has to move forward by the same 354 bytes: 25284 becomes 25638, 33843 becomes 34197, 34371 becomes 34725, and so on through settings_title at 26356 becoming 26710. The lengths stay the same for every key in this file, which tells me the text of these existing strings has not changed; only their position in the file has. The same uniform shift of 354 shows up in the followup_*, guided_mode_skip, home_* and login_* accessors and in the settings_account_section through settings_delete_confirm_title group, so the new content sits before offset 21390 or so.

I could hand-edit each offset by adding 354, but that is the wrong fix. These accessors come from the Compose resources tooling, which lays out the .cvr file and writes matching offsets. Patching numbers by hand risks missing an entry or disagreeing with how the tooling packs the file next time. The right move is to run the resource generation task against the updated strings and keep whatever it writes. The output for this file should then consist solely of offset changes, each by the same amount. If any length or key changes, that means I touched text I did not intend to.

The scope is wider than this one file. Every accessor file that points into strings.commonMain.cvr past the insertion point has to be refreshed together with the .cvr itself, because a mix of old and new offsets is worse than either consistent state. Accessors for entries that come before the new records should keep their offsets. I probably do not need to touch those, but I still need to check that the tool leaves them alone. Accessors for the new keys will also appear, and those are what callers will use.

One edge case is the cluster of settings entries near 34000, such as settings_gateway, settings_gateway_not_connected and settings_tab_general. They live in a different region of the file from the 25000-range settings entries, yet they shift by the same 354 bytes. This is consistent with all the new content landing earlier than both regions, so no entry in this file ends up on the wrong side of the insertion.

For a test, I want something that pins down the link between key and bytes rather than the numbers. A check that loads a handful of these strings through their accessors and compares them against the expected text would catch any future drift, for example settings_title, settings_logout_confirm_message with its 83-byte record, and one of the higher entries like settings_tab_account. A build-time check that regenerating the resources produces no difference against the committed accessors would catch the broader problem of someone editing strings and forgetting to refresh the accessors.